Test helpers for signing in, waiting for a condition, and finding a view by its text live as static methods in SignedInScreensTest. GameTest and other test classes borrow them from there. ServerRoundTripTest also keeps its own copies. These shared app-driving helpers should live with AppRunner instead, so every test uses one version and no test class depends on another.

GameTest currently imports the statics signIn(server) and waitFor(app, condition) from SignedInScreensTest. signIn starts AppRunner, requests a magic link for jo@example.com, waits for the server's outbox, opens the mailed link and waits until AttendeeApi has a sync account. ServerRoundTripTest has its own idleUntil and signIn(app) plus a mail counter. WebAndMediaScreensTest and ReminderTest reach into SignedInScreensTest for waitFor and find. One test class serving as a utility library for the others couples them and duplicates logic. The natural home is AppRunner, since every helper drives the running app.

In GameTest I will start the app with AppRunner.start() and then call app.signIn(server). Waiting becomes app.waitFor(condition). Keeping start separate from sign-in lets ServerRoundTripTest sign in again on an app that is already running after logout. That case probably relies on reading the newest outbox mail rather than the first, so AppRunner's signIn needs a look to make sure it handles repeat sign-ins. GameTest should still see "50" after the typed QR1002 code.